The mirroring sink UI is partway through a naming cleanup, and the view controller has not caught up. It still calls the old names on the sink window, the generic input handlers and the sub-screen activity. Those names no longer match the APIs those classes now expose, for example the sub-screen's remote device id accessor and the loading-end callback. The controller should call the current names so the module builds again. Snapshot display, input-state dispatch, permission prompts, screen info, loading, window rect, show animation and keyguard docking should all behave exactly as before.

The controller coordinates several collaborators. The floating sink window shows snapshots, starts the loading state, reports its rect, animates in and switches docking when the keyguard changes. The generic input handlers on the main sink view and on each sub-screen activity receive input-state messages. The sub-screen activity is matched against a device id in several places. Each of these calls still uses an older method name. Related classes are being renamed together. The sub-screen mirror activity now exposes getRemoteDeviceId instead of getDeviceId. Loading callbacks now end with onLoadingEnd. The window and main activity ask the controller isKeyguardLocked. So the controller's calls no longer line up with what the collaborators declare.

The fix is a mechanical rename at every call site in this class. In updateSinkWindowSnapshot, showScreenshot becomes showScreenShot. In dispatchInputState, handleInputState becomes onInputState, in all three places: the sink view's handler, each sub-screen's handler inside the main-thread runnable, and the single sub-screen activity's generic handler. Where the sub-screen's device is compared, getDeviceId becomes getRemoteDeviceId. That covers the permission-status branch, the screen-info list and the screen-count check that returns 3 when both main and sub screens match. On the sink window, openMirrorScreen becomes startLoading, getLocationRect becomes getContentRect, animateShowWindow becomes animateShow, and setLeftDockedAnimated becomes setDockSide. The arguments stay the same: the snapshot, the message, the out rect, the AnimatorListenerAdapter and the keyguard boolean.

I could leave the old names as deprecated forwarders on the collaborators and avoid touching the controller. That would leave two names for each operation and keep the confusion that prompted the cleanup. The controller is the main caller, so updating it directly is simpler and keeps one vocabulary. Renaming getDeviceId on the sub-screen also makes its purpose clearer, since the main activity has its own getDeviceId2 and the controller compares both against the same deviceId.

I have to keep every surrounding guard exactly as it is. The null checks on sinkView, its generic handler, each list entry and getInputHandlerOrNull still come first. The sub-screen dispatch still runs inside Mirror.runOnMainThread. isSubScreenActive() still gates the device-id comparisons in the screen-info list and the screen-count check, and the permission-status branch still checks subScreenActivity != null first. applyWindowRect still assumes sinkWindow is set, as its comment says, and still fills and returns the caller's rect. setSinkWindowKeyguard still checks hasSinkWindow(). The status == 1000 prompting branch stays untouched. The only thing that changes is the method name on the other side of each call.

Beyond this class, I still need to check a few things. The other implementers of the loading callback, such as the relay sink window, need onLoadingEnd. Any other callers of the old sink-window or input-handler names need updating. Whatever backs isKeyguardLocked in the controller must match what the callers now expect. I'll search the project for each old name so none is left behind, because a missed one only shows up as a build failure somewhere else.

For testing, the build itself catches most mismatches. Behaviourally, a test should check that dispatchInputState delivers the message to the sink view's handler and to every non-null sub-screen handler. It should check that a sub-screen whose remote device id matches gets the permission callbacks and appears in the screen-info list, and that one with a different id does not. It should check that applyWindowRect returns the same Rect instance it was given, now filled. And it should check that the keyguard flag passed to setSinkWindowKeyguard reaches the window unchanged.